The Castor descriptor classes for the service XML types look up their Java classes by string name at runtime. Each one keeps lazily filled static Class caches and a helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is noisy, and because the class names live in strings, a rename or a missing class is only caught at runtime instead of at compile time. The descriptors, starting with the one for Warnings, should refer to their classes directly. Behaviour must stay the same, and typos should become compile errors.

In this descriptor the EIAError and Warnings types are resolved through two static fields, class$com$hp$es$xml$service$EIAError and class$com$hp$es$xml$service$Warnings. Each starts null and is filled on first use by a ternary that calls the static class$ helper. The helper wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError carrying the exception message. The constructor uses this to build the EIAError field descriptor for "_EIAErrorList", and getJavaClass uses it to return Warnings. Both classes sit in the same package as the descriptor, so nothing needs string-based lookup. Class literals do the same job: the compiler checks them, and the JVM resolves them and caches the result.

I could keep the helper and only tidy it, or share one loader across descriptors, as the EntitlementByXXRequestComplexTypeDescriptor's loadClass helper hints. That still leaves the names as strings. Writing com.hp.es.xml.service.EIAError.class and com.hp.es.xml.service.Warnings.class is shorter and moves failures to compile time, so the cache fields and class$ can go entirely. One small difference: Class.forName initialized the class when it loaded it, and a class literal does not do that itself. I don't expect that to matter here, but it is worth keeping in mind. Apart from the class-lookup code, the handlers, xmlName, nsURI and identity stay as they are.

Other descriptors follow the same pattern and get the same treatment: UnitListComplexTypeDescriptor for String and ProductComplexType, CombinedProductEntitlementComplexTypeDescriptor for the Castor Date type, and others. Before deleting any class$ method I still need to confirm nothing outside its class calls it, since it is package-private and static. A test should check that getJavaClass returns Warnings.class, that the EIAError field descriptor reports EIAError as its field type, and that a Warnings document still marshals and unmarshals the same way.